The shop service list crashes when a service's free-cash amount (miancash) is a decimal such as "5.5" or isn't numeric. Also, rows without a discount can show another service's stale promotion text after scrolling. Decimal amounts should display, and rows with no discount should show nothing.

Right now the adapter guards the promo line with a non-empty check on item.miancash and then calls toInt() on it. That throws NumberFormatException for anything that isn't a plain integer, such as "5.5" or a stray non-numeric value, which takes down the list while binding. When the condition is false, tv_active is never written. Because rows are recycled, a row without a discount keeps whatever "今日下单直免…元！" text the previous item left there.

I'm going to parse with toDoubleOrNull() and fall back to 0.0, so decimals count as positive and bad input just hides the text without throwing. I'll add an else branch that sets tv_active to an empty string. Checking only that the value is non-empty wouldn't be enough, because "0" would then show a zero-yuan promo. A test should cover "3", "2.5", "0", "", "abc", and a recycled view that goes from a discounted item to a plain one.